SortComparator is written against types with unclear names: `yd.p_2` with a `g` method, and `x1.x_2` with an `e` method. It also reads a `Pattern` field that it never uses. That makes it hard to see what a comparer has to be. It should take standard two-argument function and int-scoring types, so callers can pass ordinary lambdas, such as the newest-first orders for status items and files.

Today, kinds 0 and 1 cast `comparer` to `yd.p_2`, call `g(p1, p2)`, and take `intValue()` of the Number result. Any other kind casts it to `x1.x_2` and returns `e(p2) - e(p1)`, so a higher score sorts first. That branch also loads `x1.y_2.a` into a local `Pattern` that nothing reads. The neighbouring coroutine classes are moving to `SuspendLambda`/`Function2`/`invoke`. The new newest-first selectors are `Function2` instances returning `Integer`. So the sensible fit is to cast kinds 0 and 1 to `Function2` and call `invoke`.

The default branch has no standard Kotlin match, so I use `java.util.function.ToIntFunction` and `applyAsInt`. I keep the p2-minus-p1 order so higher scores still come first. I drop the dead `Pattern` read and its import, and I update the class comment. Whatever passes a scorer for the default kind probably needs a look, so it supplies a `ToIntFunction`. A test should check that kinds 0 and 1 return the function's int result. It should also check that the default kind puts higher scores first.